When a downloaded document on the document details screen is a picture, it is handed to an external app just like a PDF. If no app can open it, the user only gets the "cannot open" snackbar. Pictures should instead open in an in-app preview shown over the details screen, and its back icon should return the user to the details.

After a download, the handler checks that the returned file exists on disk. It then asks AppNavigator.openFile for an intent, logs SELECT_FOLDER and starts the activity. If no intent comes back it shows the cannot-open snackbar, and a missing file gets its own snackbar. Nothing treats images differently. I want an early branch inside the exists check: if the file name's MIME type (through the mimeType extension in app.util3) starts with "image/", I show a preview and return. Everything else keeps its current path, including the missing-file snackbar. The project already has a PreviewPictureFragment that takes its image through IMAGE_URL_KEY, so I reuse it and pass the absolute path in a bundle.

I add the fragment on top of android.R.id.content and put it on the back stack, rather than replacing that content. The details stay underneath, and popping the stack returns to them. I still need to check that the fragment's back icon pops the stack. Images skip the SELECT_FOLDER analytics event, which is probably fine. The test should download a small PNG and assert that the fragment sits in android.R.id.content. It should also check that the ImageView's drawable width matches the image, then tap leftIcon and confirm the fragment is gone.